The expand/collapse arrow on the product introduction list is supposed to sit in the last 125 px at the right edge of each group row. Its right bound is 0, so the indicator area is wrong and the arrow is not drawn correctly. It should span from 125 px before the edge to the edge itself.

Right now ealv_introduce_product calls setIndicatorBoundsRelative(screenWidth - 125, 0). The comment says the indicator starts at 955 px on a 1080 px screen. But the second argument is the end bound, not a width. With end at 0 and start at 955, the bounds are inverted and the indicator has no real space. The intent is clearly the last 125 px, so the end should be screenWidth. I will pass that, which gives 955 to 1080 on a 1080 px screen, and update the comment to describe the range.

Using dp-scaled values would be a bigger change. The 125 is raw pixels and does not scale with density, but I will leave that alone here so this list keeps matching the others. The same mistaken 0 end bound appears in FaqActivity, ChooseBankActivity and both HelpCenterActivity lists, so I am fixing those the same way. A check should confirm that the indicator draws inside the rightmost 125 px of each group row.